No test covers deleting an entry from the CPDLC message log once the log has reached capacity. The case that matters is deleting the oldest remaining message, reached through the ATC log pages on the CDU. Afterwards the full flag should clear, the log should shrink by exactly one, and the remaining messages should keep their order with the newest at the end. Without a test, a regression here would go unnoticed.

The log holds 50 entries, and once it is full `Fans.msgBufferFull` is set. The existing tests exercise sending, but nothing checks the deletion path on a full log. This is where index bookkeeping is most likely to break: the last slot of the page, the wrap-around to the last page, and the compaction of `Fans.msg` after removing index 0. No production code changes here. The test just needs to pin the current behaviour down.

To fill the log I push 51 emergency downlink reports, "REPORT 0" through "REPORT 50", through `Glob.qs[Glob.qsFansDn]`. After each one I wait until `Fans.msg[Fans.lastMsgIdx].txt` matches, so the ordering is deterministic. "REPORT 0" should drop out, leaving "REPORT 1" as the oldest entry. I reach the ATC log through KEY_ATC and the ATC_LOGON/STATUS page, then the line keys for L6 and L4, and wait for the "_1/10" title. Going from page 1, KEY_PREV should wrap to page 10/10, which probably lists the oldest entries, with the oldest at the fifth line. So I press KEY_DEL and then L5.

The assertions are that `msgBufferFull` becomes false, `lastMsgIdx` is 48, `msg[0]` is "REPORT 2" and `msg[48]` is "REPORT 50". Those values fix both the count and the order after the shift. Because the log is global state, the `finally` block calls `Fans.deleteAllOldLogs()` and presses CLR, so that later tests start from a clean log and an idle scratchpad.